The service classes post to the backend using full server URLs written directly into each call. Worse, they disagree on the host: some calls go to one address and others to a different one. Pointing the app at a different server means editing every service by hand. The position, company and user endpoint URLs should be defined once so that every service uses the same server.

Right now FindJobService calls asyncHttpClient.post with a literal URL ending in /api/position when it loads the shortcut map. It uses another literal ending in /api/company for the recommended-companies request. The other services in the biz package do the same thing, but the host part differs between them. AroundEnterpriseService, PersonalApplyHistoryService, JobNameService and EnterpriseApplyAccountService use one address. FindJobService, EnterpriseDetailsService, HometownPeopleService and the register and reset-password services use another. So which server a feature reaches depends on which file handles it. That is the root problem: the endpoint lives in many copies instead of in one place.

I'll reference constants on a Configs class in com.iflytek.hrm.config: BASIC_POSITION_URL, BASIC_COMPANY_URL and BASIC_USER_URL. I'll keep one constant per endpoint instead of building URLs from a base host at each call site, so the call sites stay one token long. I'll also import Configs in every service. Whichever host those constants resolve to, the calls that currently point at the other address will move to it, so I need to confirm which server is the live one. The request params, timeouts and response handlers stay as they are. Any remaining literal URLs in other files still need to be found. A test should check that each service posts to the configured constant for its endpoint.